The slice record class for extractor sessions names its fields with opaque, near-identical labels. Callers such as the task finder have to check the field comments to tell the slice id from the hash, or the compression format from the patch format. Give the fields descriptive names so that reading and reviewing the slice-handling code is not error-prone.

SessionSlice holds six final fields: slice id, uncompressed SHA-256 hash, uncompressed size, the chunk flag list, compression format and patch format. Today their names differ only by a suffix, so the only way to know what a field holds is its Javadoc. The constructor parameters already have clear names (sliceId, sliceHash, uncompressedSize, chunks, compressionFormat, patchFormat). I'll rename the fields to sliceId, hash, uncompressedSize, chunks, compressionFormat and patchFormat. For the hash field I'm choosing "hash" over "sliceHash", because the owning object already says "slice" and readers see slice.hash. Behavior has to stay exactly the same. The chunk list is still stored by reference, since the store updates each flag in place, and the note about the compression format being 0 when a patch format is set still applies.

These are package-private fields, so every reader in the package has to move with them. ExtractorTaskFinder now reads slice.sliceId and slice.hash, and the session store and any patching or verification code probably read the others; each of those needs a look. There is no new logic, so the check is a clean compile plus the existing extraction tests passing unchanged.